The PreferenceValueFactory handlers have misleading method names. `applyPreference` does not apply a preference: it works out the enabled, visible and pinned flags for a path and shows a screen. `createPreference` does not create a preference: it builds and returns a BaseFragment. The names should say what the methods do, so that callers and new handlers are not misled.

Each handler implementing PreferenceValueFactory, MyProfileHandler included, has two of these methods among its overrides. `applyPreference` sets the enabled, visible and pinned defaults, overrides them from PreferenceFlags when flags are given, and passes the result to BusProvider's showFragment. MyProfileHandler also passes a checkForMoreFragment flag. `createPreference` builds a fresh fragment. Here that means a new Bundle with caller data copied in first and then overridden. I'm renaming them `handlePath` and `createFragment`.

This is a rename only. Defaults, flag handling and bundle construction stay exactly as they are. Because the methods are interface overrides, the interface declaration and every implementer have to change together: PaymentRequestHandler, WinItPageHandler, CookieNoticePageHandler, PaidEmailScreenFactory, ShoppingFragmentProvider and any others. Otherwise @Override stops compiling. Each handler's internal call to showFragment(createFragment(...)) changes too, and so does the comment in ShoppingFragmentProvider that names the method. External callers that route keys to factories probably still use the old names and need a look. A test should confirm that each handler still produces the same fragment and flag defaults. For MyProfileHandler that means enabled, visible and pinned when no flags are given.